The player details column builds its director and cast lines from raw numeric resource IDs passed to the string formatter. These literals are unreadable, and they can silently point at the wrong string when resources are regenerated. The two lines should refer to their string resources by name, matching the rest of the UI, so it stays clear which text is shown and the build catches any stale reference.

In PlayerDetailsContent, when director is non-null, the code adds a spacer of 10 and then a text line formatted with k4.l_2.L(2131492935, new Object[]{director}, composer). When cast is non-null, it adds a spacer of 4 and a line formatted with 2131492901. Both bare integers are resource IDs that only make sense against one specific generated R table. If the resources shift, these constants can quietly resolve to a different string or fail at runtime. The same pattern appears in DialogContent, DeviceStatusContent, CardLabelContent and ItemContentLambda, so I am replacing the literals with named references across those files too.

The fix is to import com.ixvolix.app.R and use R.string.vod_director and R.string.vod_cast. I still need to confirm that both names exist in the strings resources and take one format argument, since each call passes a single element. I'm keeping the colour, the 14 sp size, the max-lines setting and the flag ints exactly as they are, so only the text source changes. A test should render the details with a director and a cast set and check that the formatted text shows each value, and that neither line appears when its value is null.